The merchant list in this fragment misbehaves in two ways. After switching tabs or filters, requests still carry parameters from the previous one. After a load-more request fails, the next attempt skips a page. Each request should send only its current parameters, and a failed page should be retried.

reqMerchantList fills the shared queryParams map with fields for the current tab and filter. Nothing empties the map first, so a key set by one tab stays in it after the user moves to another tab. The comment says merchant status applies only to the "全部" tab, and other tabs send it as "". Any key that a given branch does not overwrite still leaks through from the earlier request. Clearing the map at the top of reqMerchantList is the simplest fix. Every branch then builds its request from nothing, and no branch has to reset keys it doesn't use.

The second issue is in the handler that calls setupTabs(false) on first load of "mer_manager_unbound_tyep". This is probably the failure or error path. pageNum has already moved forward before the request, so a failed load-more leaves it one page ahead, and the next scroll skips that page. Stepping pageNum back when it is above 1 fixes this, and page 1 never drops below 1. I still need to check where pageNum is incremented. A test should cover two things: a tab switch sends no stale keys, and a failed page 2 is requested again as page 2.